On the read-aloud homework screen, the fragment's own playing state goes stale after playback is reset or the player is stopped. Leaving the screen can also fire pending handler work or leave the loading dialog up after the view is gone. Playback state should stay consistent, and leaving the screen should tidy up cleanly.

The fragment tracks playback in two places: the adapter-wide static AloudHomeworkAdapter.isPlay and a fragment field isPlaying. The reset routine clears the adapter flag and calls notifyDataSetChanged, but it leaves isPlaying as it was. In the other branch, which calls stop() and then stops MusicPlayer when it is playing, the player stops but isPlaying also stays as it was. Any later check of isPlaying can then act as though audio is still running. I clear the field in both places, next to the code that already resets the shared state, so the two always change together. I am not merging the two flags, because other code probably reads each one.

onDestroyView does nothing beyond calling super. mHandler may still hold delayed messages that touch views after teardown, and playLoadingDialog may still be showing. Before super, I call removeCallbacksAndMessages(null) and CenterDialog.dismissSafely(playLoadingDialog). I use dismissSafely rather than a plain dismiss, on the assumption that it handles a dialog that is null or already closed. A test should cover four things: isPlaying is false after a reset, isPlaying is false after a stop while the player is active, no handler callback runs after the view is destroyed, and the dialog is dismissed.